The JDBC model persistor has several small correctness problems. While probing type info for each suggested column type, it fetches a fresh result set per suggestion without closing the previous one. The non-MAX branch of the varbinary length choice reads the long-varbinary pattern's length. A NULL enum column is turned into the text "null" and passed to the enum lookup. The GUID lookup in save ignores the caller's data converter. Each of these should behave correctly.

In the type-matching loop, each pass over `suggestedTypes` reassigns `resultSet = dbMeta.getTypeInfo()` without closing the one from the previous pass, so every suggestion but the last leaks a JDBC result set. I close the old one, guarded by a null check, right before fetching the next. That is less intrusive than restructuring into try-with-resources, since the variable is shared with surrounding code that probably closes it at the end. Near there, the varbinary branch: when the length isn't "MAX" it falls back to `potential.get(PATTERN_LONG_VARBINARY)`, but this branch handles plain varbinary, so it should read `PATTERN_VARBINARY`. It's worth checking that `potential` actually holds an entry under that key in the same path.

For enums, `String.valueOf(value)` turns a null value into "null", and `Enum.valueOf` then fails, since no constant can be named that. I return null directly when the value is null, and the comment changes to match. Finally, in the save path the GUID existence check calls `this.read(guid, null)`, which skips whatever conversion the caller supplied; passing `dataConverter` keeps the fetched id and created date consistent with how the caller reads rows. Tests should cover a null enum column reading back as null, the varbinary DDL length for a non-MAX case, and save-by-GUID with a custom converter.